When typing quickly in search, an older, slower search can finish after a newer keyword has been entered. Its results are then posted under the newer keyword, so the list shows mismatched results. Only results for the keyword currently in the search box should appear.

Both search paths run on Dispatchers.Default and then switch back to main to set searchResult. They build the SearchResult with viewModel.keyword, which is read at posting time. The existing comment admits that this can be newer than the keyword actually searched. So a stale search that finishes late overwrites the UI with results for an old query, labelled as the current one. Relabelling with the current keyword is what hides the mismatch.

I'll compare viewModel.keyword against the local keyword on the main thread before posting. If they differ, I drop the result. When they match, I pass the local keyword into SearchResult. Dropping is simpler than cancelling the earlier coroutines, and it guards both the full search and the conversations-only path the same way. One edge case: if the user retypes the same keyword, a stale run matches and posts, which is harmless. A test should start a slow search, change the keyword, and assert that only the newer results are posted.